The sunnah fasting screen's code is hard to read because many local names say the wrong thing. Prayer times and the last-third-of-the-night time are parsed into variables named after "sun". The ad container's height is called a widget height. There are leftovers such as `extras1` and `mydate`, a bare millisecond count for one day, and a `+ 02` literal that looks octal. I want these names and literals to say what they mean, with no change at all to alarm times, the last-third calculation, or the ad layout. This is part of a wider naming cleanup across the fragments.

The fragment schedules several alarms. The one for the next prayer takes `salatTimeStringArray[nextPrayerIndex]`, splits it at ":", strips non-digits and leading zeros, and sets the hour and minute on a cloned Calendar. One path adds two minutes to the minute, and another uses the minute as it is. The last-third alarm parses the "HH:mm" string from `computeLastThirdTime` the same way. In all three places the parts land in `sunTimeParts` or `sunTimeStringArray`, `sunHour` and `sunMinute`, even though none of them is a sunrise or sunset time. That misleads anyone reading the alarm code. I'll rename them after what they hold: `prayerTimeParts`, `prayerHour` and `prayerMinute` for the prayer alarms, and `lastThirdTimeParts`, `lastThirdHour` and `lastThirdMinute` for the night alarm.

Smaller misnomers get the same treatment. The ad container's height read from "prefs_ads" is stored in `widgetInitialHeight`, but it has nothing to do with a widget, so it becomes `adContainerHeight`. Both dialog button listeners build a `Bundle extras1` before starting GpsActivity or SalatTimeWidgetConfigureActivity. These become `extras`, and I need to confirm nothing in the enclosing scope already uses that name, since the lambda cannot shadow a local. The two white-days methods build an UmmalquraCalendar into `mydate` and copy its instant into a GregorianCalendar. `hijriDate` says which calendar system it is. I'll also check that no field of that name exists in this class.

Two literals get fixed. `sunMinute + 02` works only because octal 02 equals 2, and it invites someone to write 08 later, which would not compile. A plain `2` keeps the value. The night length uses `86400000L` as one day in milliseconds. `DateUtils.DAY_IN_MILLIS` has the same value and names the intent, which needs the `android.text.format.DateUtils` import. I prefer this to writing `24 * 60 * 60 * 1000L` inline, because the framework constant already exists and reads as a unit. In `computeLastThirdTime`, the temporary `time` that is assigned and then returned adds nothing, so I'll return the formatted string directly.

None of this should change behaviour. Request codes 6449, 2648, 652 and 952 stay the same, and so do the intent actions, the lenient Calendar rollover (a prayer at 12:58 still gives an alarm at 13:00) and the `<= 0` comparison that pushes an alarm to tomorrow. The `/ 3L * 2L` arithmetic is unchanged, and the UTC formatter still wraps 91,200,000 to "01:20". The parsing regexes are untouched, so a part with no digits still throws NumberFormatException. That is existing behaviour and out of scope here.

The same sweep runs through sibling fragments. HijriToGregorianFragment's comments still name HijriCalendar where the code uses UmmalquraCalendar, and its `today` variable becomes `hijriDate` there too. DateDayListFragment has `c`/`offset2`/`settings2`, and its `arabicLocale` is used for any language. AgeCalculatorFragment has an unused `birthdayYear`, a misnamed `lowerYearsRange` and the parameters `bir`/`zlr`. Keeping the names consistent across files (`hijriDate` in particular) is the point.

Because this is a pure rename, a test should pin down that outputs are identical. One check is that `computeLastThirdTime` returns "01:20" for maghrib 18:00 and fajr 05:00. Another is that the next-prayer alarm for a 12:58 prayer lands at 13:00, while the path without the offset lands at the prayer minute itself. A third is that the white-days Gregorian month and day match for a fixed Hijri date. A compile plus these checks is enough.